When Esc opens the game menu over a replay, the replay should stop advancing while the menu is up, the way single-player pauses. The test should also prove that pause, not only that the menu's Replay tutorial button starts the tour.

The test for Esc over a replay presses the key through client.field_1774, which is the keyboard handler. It then finds the Replay tutorial button by its translated label and presses it, and ticks with method_1574. Nothing checks that the replay is held while the menu is open. Pausing probably happens in a frame rather than in a tick. The change's comment notes that the replay hud's blur has no shader here, so the frame under the menu can run. The ranked-screen test makes a similar move: it swaps a direct overlay method_25394 render for client.method_1523(false) to drive real frames.

So I render one real frame with method_1523(false) right after Esc, then assert method_1493(), which is probably the paused flag. I don't set a flag directly or only tick, because that would skip the frame path that produces the pause. After that the existing button press and tutorial checks stay as they are. The doc comment should say that opening the menu pauses the replay.